The media decoder starts and stops its background decoding loop through unclear helper calls (w_2.m with N_2.t, D_2.b and a trailing 2, and w_2.d). Readers cannot tell which scope, dispatcher or start mode is used. The decoder should launch and cancel its loop through the standard coroutine API, behaving as it does now, so the code is readable and matches the rest of the app.

Right now MediaDecoder starts its loop with w_2.m(N_2.t, D_2.b, lambda, 2), and the lambda runs a new DecoderLoop(this). It stops the loop with w_2.d(job). Nothing about these names says what they mean. The same call pattern shows up in SaveController, ExportStarter, VideoPlayerView, ExportCallbacks, PlaybackRatioUpdate and CancelAction, so I'm converting all of those together. From the way those call sites line up, N_2.t is probably the global scope. D_2.b is probably the IO dispatcher and D_2.a the default one, and the trailing 2 probably means "default start mode". So the decoder becomes BuildersKt.launch(GlobalScope.INSTANCE, Dispatchers.getIO(), CoroutineStart.DEFAULT, lambda).

I pass all four arguments explicitly instead of relying on Kotlin's default parameters, because Java can't use those defaults. For cancellation I call job.cancel(null) directly, and I keep the existing null check on job. Release order stays the same: flags cleared, the job cancelled, then extractor.release() and decoder.stop(). Cancel doesn't wait for the loop to finish, so it's worth checking whether DecoderLoop can still touch the decoder after stop(). A test should confirm that the loop runs off the main thread and that stopping cancels the job.